The driver's monthly statement (consuntivo) shows totals that don't match the month's rides. The net amount and the commissions should be derived from the actual services. Bookings are shown to clients at net × 1,2; external rides count at their own price. The net total should also be visible on screen, so a driver can trust the statement.

Today the consuntivo test only checks that the month label and each day's label appear. Nothing checks that `totals.priceNet.sum` and `totals.commissioni` are consistent with the services listed under `days`. I want the test to recompute the net from the rides. An external ride contributes its `priceTotal` as is. Any other origin is a booking whose client price is net × 1,2, so it contributes `priceTotal / 1.2`. Commissions are then the gross `totals.price` minus that net. I compare with a 0.05 tolerance because the division introduces rounding.

I assert on the API's data rather than on parsed screen text. That keeps the numeric check precise. I still want the screen to show the net, so I scroll to the node whose text is `consuntivoPartialLabel(totals.priceNet)`. The total's label format is then whatever that helper produces.

The test uses `priceTotal!!`, which assumes every seeded service has a price. The backend or stub totals computation probably needs a fix to satisfy this.